The account method picker, along with many other UI helpers, types its state holders as Flow, even though the code reads and writes them through getValue and setValue. The declared type says these are streams when they are really mutable UI state. That misleads readers and does not match what Screens.remember hands back. The holders should be typed as the mutable state they actually are.

In AccountMethodPicker, the fields accountInput, selectedAccount, selectedMethod, filterText and filterState are all declared as Flow. The invoke method copies each one into a local of the same type. Elsewhere the same holders are clearly used as read/write state: Pickers.dropdown toggles open through getValue and setValue, SettingRows reads text.getValue(), and ItemSelectHandler compares state.getValue() against a record. A flow is a stream to collect, not a cell to assign, so the type is wrong. The fix is to retype these holders as MutableState, which is what they are. Narrowing each call site or adding casts would only hide the mismatch.

The retype has to be applied consistently. Lambdas and builders assign these fields across files, so AccountMethodPicker cannot change alone. TrailingIconLambda, ActionCallback, ToggleAction, DeleteAccountCallback, AccountEditorState, ScrollToSelectionEffect's constructor, Pickers.scrollKey and the DispatchAction cast all move to MutableState together. Other places may still need a look. Behaviour should stay identical, so a test should check that selecting an account and method and typing the filter text still update the picker.